The sport screen's event-bus code calls `EventBus` through single-letter methods (`a()`, `b(...)`, `c(...)`) that don't match the library's public API. It probably doesn't build against the real EventBus. Registration, unregistration and posting should use the library's documented calls, as the neighbouring calendar, map and main-activity screens are moving to.

The sample route posted for testing also has its coordinates mislabelled. Values near 113 are tagged as latitude, which is impossible since latitude cannot exceed 90. The sample track should describe the intended points, with longitude around 113 and latitude around 22.

The fragment ties its event-bus lifecycle to its view. In `onCreateView` it inflates the layout, binds ButterKnife and then registers itself. In the teardown method it clears the handler's callbacks, unbinds and then unregisters. Elsewhere it builds a sample `ExerciseData` with a JSON list of points, posts it, closes the database and re-reads `exerciseList`. All three bus calls go through `EventBus.a()` followed by `a(this)`, `b(this)` or `c(data)`. It is unclear what these names are meant to be, and they don't line up with the library's `getDefault`, `register`, `unregister` and `post`.

The fix is to spell the calls the way the library exposes them. `getDefault().register(this)` goes where the fragment subscribes, `getDefault().unregister(this)` where it tears down, and `getDefault().post(data)` for the sample event. The other screens in this batch get the same treatment. `CalendarFragment` registers and unregisters in `initViews` and `releaseResources`. `CalendarStaticsExciseFragment` posts `OnPageChange`, and `GoogleMapActivity` posts `MapNotice`. `ZLMainActivity` already reaches `getDefault()` but then calls `c(...)`, so it needs `post` too. Those files also rename calls on other libraries, such as `ViewPager`, `RxPermissions`, the map view and fragment transactions. I keep the rest of this fragment exactly as it is. That includes the register and unregister placement, the handler clearing before unbinding, and the database close and re-query order. I'm changing names, not behaviour.

I could route the bus through a small wrapper of our own so the call sites don't depend on the library's spelling. I'd rather not. Every other screen talks to `EventBus` directly, and a wrapper in one fragment would just be a second convention. The library's own names are what anyone reading the `@Subscribe` methods will expect.

The sample route has a separate bug. Each point pairs a value around 113.9 under "latitude" with a value around 22.5 under "longitude". Latitude can't exceed 90, so whatever parses this gets an invalid point or a track somewhere absurd. Swapping the key names while keeping each number in place puts longitude near 113.9 and latitude near 22.5. The point order stays the same, so the track shape is unchanged. I swap only the keys, not the numbers, so each pair still describes the same intended location. `GoogleMapActivity` builds its polyline from a list of latitude/longitude pairs, so a route generated from this sample should end up in a sensible place. Whether that data actually travels from this `ExerciseData` to the map screen still needs a look.

There are a few edge cases to keep in mind. Registration happens in `onCreateView`, so if the view is recreated without the teardown running, the library will probably complain about a double registration. I keep the existing pairing rather than moving it, and the teardown already unregisters. Posting from within the fragment means this fragment's own subscriber, if it has one for `ExerciseData`, may receive the event during the same call. That behaviour doesn't change, only the spelling does.

A test should pin down three things. First, the fragment ends up registered after its view is created and unregistered after teardown. Second, posting an `ExerciseData` reaches a subscriber registered on the default bus. Third, parsing the sample `latLngs` string yields points whose latitude is within ±90 and sits around 22.5, with longitude around 113.9. A compile check across the other renamed screens is the cheapest guard against any leftover single-letter calls.